Exporting dimension vouchers breaks when the sort specification carries a direction, such as "code desc". The whole string is treated as a field name, so the alias lookup fails and an invalid column gets added to the select list. Sorting with an explicit direction should work in exports.

The loop in ExportDimVchQuery splits orderBys on commas and trims each piece. It then uses the whole piece as a field name. When it finds that name in field2Alia it swaps in the alias. Otherwise it appends the name to selFieldBuilder. With "name desc", the key "name desc" is never in field2Alia. So "name desc" is appended as a select column, which is probably invalid SQL, and the alias swap is skipped.

My fix is to split each trimmed piece on whitespace, take the first token as the field, and run only that through the alias lookup or append it to the select list. The last token is then put back on as the direction, but only when there is more than one token. An entry with no direction stays unchanged. I split on runs of whitespace rather than single spaces, so extra spaces between field and direction do no harm. Tests should cover a plain field, an aliased field with "desc", and an unaliased field with "asc". In that last case the select list should get only the bare field.